The favourites code in the azkar list adapter is hard to read. Locals such as `jsonString`, `jsonString2` and `txtAz2` don't say what they hold, so a reader has to trace each one back to its `SharedPreferences` key or view to tell the links list from the title list, or the zikr text from the repeat count. I want these names to describe their contents, matching the cleanup in the sibling adapters. Behaviour must not change: the same preference keys, the same stored JSON, and the same heart state.

In this adapter, the bind path opens the "PREFERENCES_NAME" preferences and reads two JSON strings, one under "links" and one under "title". Only when both are non-null does it parse them with Gson into `ArrayList<String>` and fill the heart if `links` contains the zikr text. The click handler reads the zikr text from `zakrTxt` and the repeat count from `repeatT`, then loads the same two strings. If both exist and the text is not yet in `links`, it appends the text to `links` and appends " عدد مرات التكرار " plus the count to `title`, then writes both back. If either key is missing, it builds two fresh lists holding just this item.

The logic itself is fine to follow. The names are what get in the way. `jsonString` and `jsonString2` differ only by a digit, yet one is the serialized links and the other the serialized titles, which are parallel lists where index i in one belongs to index i in the other. `txtAz2` looks like a second copy of `txtAz` when it is really the repeat-count text. I am renaming these to `linksJson`, `titleJson` and `repeatText`. Each name now pairs with the list it feeds (`links`, `title`) or the view it comes from (`repeatT`).

I am only renaming locals. A shared helper for reading and writing the two lists would be tempting, because the same read, parse and write block appears in several adapters. But that would mean touching control flow across files, and the goal here is readability without any behaviour risk. The sibling adapters are getting the same treatment in this pass: `linksJson`/`titleJson` in the various-azkar adapter, `linksJson`/`titlesJson` and `links`/`titles` in the bookmark adapter. Keeping the vocabulary consistent matters more to me than consolidating the code right now.

Several things must not move. The preference file name "PREFERENCES_NAME" and the keys "links" and "title" stay exactly as they are. Renaming a key would orphan every favourite users have already saved. The Arabic label prefix and the way the count is appended after it also stay byte-for-byte the same, because the favourites screen shows that stored string. The new names live inside a method body or an anonymous `onClick`, so I need to check that none of them shadows a field or collides with another local in the same scope. `links` and `title` are already taken as list locals, which is why the JSON strings get the `Json` suffix. The comments about both keys needing to exist still read correctly after the rename.

There is no new behaviour to test, so a test should pin down what already happens. Seed the preferences with known "links" and "title" JSON and bind an item whose text is in `links`: the heart is filled. Tap the favourite on an item not yet stored: `links` gains the zikr text and `title` gains the prefixed repeat count at the same index. Start with empty preferences and tap: both keys are written with one-element lists. Running these before and after the rename and getting identical stored JSON confirms the rename is purely cosmetic.